The cargo needs list fragment builds its shared JSON response handler for refresh and load-more in a field initialiser, where getActivity() is still null. The handler therefore never has a real activity context. It should be created with the fragment's actual activity, so that both list requests behave correctly once the fragment is attached.

Right now mActiveHandlerJson is a final field whose anonymous JsonResponseHandlerBase is passed getActivity() at construction. Field initialisers run when the fragment object is created, before it is attached, so that argument is null. The handler serves both refresh and load-more, and its failure and success paths post to mHandler after 200 ms to stop the list indicators. Whatever JsonResponseHandlerBase does with the context, probably showing dialogs or toasts, it never gets a real activity. I'll wrap the anonymous class in a private factory method of the same name. I'll drop final from the field and assign it in onActivityCreated, on the main thread with the activity available, before the adapter and list are set up. I'm keeping one shared instance rather than creating one per request, because refresh and load-more already share it.

Any use of mActiveHandlerJson before onActivityCreated would now hit null, so the request call sites still need a look to confirm they only fire afterwards. A test should pin down that the handler holds a non-null activity and that a response still stops both indicators.